The download row holder and its neighbouring adapters refer to framework and Kotlin runtime pieces through short, unclear names. These include the RecyclerView view holder base type, the IO coroutine dispatcher, and the null-check helpers. That makes the code hard to read and hard to check against the libraries it uses. The holder should refer to those library types and helpers by their real public names, and its behaviour should stay the same.

ProgressViewHolder extends a class imported as h2_2 from the recyclerview package. It builds its coroutine scope with oe.v_2.a(jj.h0_2.b) in both the constructor and bind, and it checks the bound item with uf.c_2.V(downloadFile, "data"). From how these are used, h2_2 is probably RecyclerView.ViewHolder, jj.h0_2.b the IO dispatcher, and uf.c_2.V a not-null parameter check. I'll swap in RecyclerView.ViewHolder, Dispatchers.getIO() and Intrinsics.checkNotNullParameter, and keep the same argument strings.

The other obscure calls stay as they are: oe.v_2.j cancelling the old scope, oe.v_2.a, the com.bumptech.glide.c_2.N launch, and the oj.e_2 scope type. I'm not confident enough about what they are, so I'd rather rename only the pieces whose meaning is clear. The order inside bind must not move. startTime is reset first, because the 65 ms update gate measures from that moment. Then the old scope goes to oe.v_2.j before it is replaced, so a recycled holder doesn't feed an earlier item's updates into the new scope. The same renames belong in the adapters that override onBindViewHolder and onCreateViewHolder, because they must match the new base type. CategoryAdapter's onSelect also becomes Function1, and VideoScraper gets the expression-value check. A test should bind a holder twice and confirm that only the second item drives the view, and that a null item still fails the "data" check.